Robolectric tests cannot open a chat thread from the message center's chat tab. The thread rows react to a raw tap gesture and expose no click semantics, so the existing text-click helper finds nothing to click and the conversation screen never starts. I want a shared test utility that can tap a Compose element by its visible text, even when the element only handles pointer input. With it, the chat conversation tests can open a private thread and a group chat and check what the user sees there.

This shared test-support file already holds helpers such as `waitFor`, which idles the main looper until a condition holds. Clicking in Compose tests elsewhere goes through `clickComposeText`, and I expect that relies on a node's click action. The chat-room rows in `MessageCenterHubScreen` probably handle a tap through a pointer-input gesture and have no OnClick semantics, so a semantics-based click does nothing on them. To reach those rows, a test has to send real touch events.

My plan is to walk the view tree from a root view, such as the activity's decor view. At each `ViewRootForTest` I search the unmerged semantics tree, depth first, for the first node whose `SemanticsProperties.Text` contains exactly the wanted string. I record the hosting view together with the centre of that node's `boundsInRoot`. Then I dispatch ACTION_DOWN and, after it, ACTION_UP at that point, with the up event 50 ms after the down, and idle the looper so the activity launch gets queued. I use unmerged nodes because merging can fold a row's title into its parent's text list. The helper returns false when no node shows the text, and callers can wrap it in `check`. A tap at the centre may hit a different element if something overlaps it there, but for list rows that should be acceptable.

The new ChatConversationTest should pin down two flows. First, tapping "李顾问" opens `ChatConversationActivity` with the seeded message. Second, tapping the group chat leads through invite to a member being added to room-g1. Both rely on `StandIn.reset()` for clean seeded data, and ChatThreadListTest needs the same reset.